Several screens emit their layout nodes through inline blocks that use unclear references, m2.g_2.b, .d, .e, .f, .g and .h, for the node constructor and the setters. Nothing in those names says which setter applies the measure policy, the composition locals, the key hash or the modifier. The code is hard to review and easy to miswire. I want each of these blocks to name the Compose UI node constructor and setters it actually uses, consistently across every screen. This should make the code readable and checkable against the Compose API, with no change to what the screens render or how they behave.

Each node-emitting block in this class follows the same shape. It reads compositeKeyHashCode, currentCompositionLocalMap and a materialized modifier, then takes a constructor from m2.g_2.b. It opens a reusable node and either creates it from that constructor when inserting or reuses the existing one. It then makes five calls: four through v0.f_2.F, for m2.g_2.f, .e, .g and .d, and one through v0.f_2.B, for m2.g_2.h. The arguments tell me what each setter is. The measure policy goes with f, the local map with e, the key hash with g and the materialized modifier with d. h takes no value and is only applied. The existing comment about setting the measure policy, locals, key hash and modifier in order matches this reading.

The problem is that a reader has to infer all of this from argument names every time. In some blocks the setters go straight into the calls, with nothing nearby to explain the letter. Other blocks bind them to locals such as setMeasurePolicy or setLocalMap first. The two styles make the same thing look different. I want each reference to name the real ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I also need to import androidx.compose.ui.node.ComposeUiNode at the top of the file.

I could add a comment or an alias for each letter and leave the references as they are. That keeps the unclear names in the code and only documents them, and the comments can drift. Pointing at the companion members directly makes the mapping checkable by the compiler and by anyone who knows the Compose layout API. I am deliberately leaving v0.f_2.F and v0.f_2.B alone. They are unclear too, but they are the call sites, and renaming them is a separate step. Keeping the local variable names where they already exist, such as setMeasurePolicy and applyKeyHash, keeps the edit small. One oddity remains: the local applyKeyHash will now hold ApplyOnDeactivatedNodeAssertion, which does not match its name. I may leave that for a follow-up rather than widen this change.

The main risk is pairing a letter with the wrong member. The setters are written in a fixed order, and B is applied between the key hash and the modifier. I must keep that order exactly and change only the referenced value, never the sequence or the arguments. I should also confirm that v0.f_2.F and v0.f_2.B accept the ComposeUiNode function types without a cast. They probably do if the old references were the same values, but that still needs a look.

The same pattern repeats in other classes, including UiLambda, ScreenContentLambda and MenuScreenContent, and they get the same replacement and import. UiLambda also casts its scope to an unclear type, which I replace with RowScope, importing RowScope and ColumnScope. After that I need to search the project for any remaining use of m2.g_2, so the screens end up consistent and no stray reference survives.

Behaviour should not change at all, so a test should pin down that it stays the same. A UI test per affected screen should check that each node still lays out its children with the intended row or column arrangement and applies its modifier. That means padding, size and click targets are the same as before, and content such as onBack or the overlay still ends up inside the node. A build that compiles every touched file is the other check, since a wrong member type would fail there.